The post and posts-page models sit in the publications feature package next to the use cases and the network gateway, so anything that needs them has to reach into that feature. They should move into a shared domain package, with liking handled the same way for posts and comments, without changing how liking looks to the user.

MainPublicationsListPresenter uses Post and PostsData without importing them, so they probably resolve from the same package today. Once the models live in ru.brivavia.domain.publications, this presenter needs explicit imports, and so do the other presenters, use cases, the network gateway and its implementation. The model's like field is also renamed from likesInfo to likes, so changeViewLikeState has to copy the post with likes. It still passes the result of LikesProcessor.proceedLikeChange(myUser, post, !isLiked), keeping the inverted flag, because isLiked is the state before the tap. I do not want a typealias left in the old package. That would hide which code still depends on the old location. A clean move lets the compiler find every caller.

LikesProcessor probably reads likes through the new shared interface now, so I need to check that posts and comments both expose their likes through it. A test should tap like on an unliked post and then tap again on the liked post. Each time it should check that view.changePost gets the same adapter position and a post whose likes reflect the toggle, and that the returned post equals the one sent to the view.